When a modifier chain walk reaches a semantics node that merges descendants, the shared config is replaced with a fresh one, so properties already collected from earlier nodes in the chain are lost. Clearing nodes, meanwhile, only set a flag and keep everything collected so far. Merging should preserve collected properties, and clearing should be what starts a clean config, so that accessibility output reflects the whole chain.

In the walk over the chain, each SemanticsChainNode is checked with shouldMergeDescendants first. If it returns true, the walk allocates a new SemanticsConfig, stores it in objectRef.element and sets mergingDescendants on it. A node that answers shouldClearDescendants only sets clearingDescendants on whatever config the ref holds. Then applySemantics writes into the current config. The behaviour is inverted. Merging should not wipe anything; it only marks the config. Clearing is the operation that is supposed to drop what was gathered.

I will swap the two branches. The clear check runs first and is now the one that replaces the ref with a new config flagged clearingDescendants. After it, a merge check sets mergingDescendants on the current config, which keeps existing properties. Doing it in this order means a node that both clears and merges gets a fresh config that is also marked merging. applySemantics then writes into that config.

A test should check two things. A merging node keeps properties set by earlier nodes. A clearing node resets them. I should also confirm that the consumers of objectRef probably read the final config as expected.